The activity tests for the market and "mine" stock screens check too little. They never confirm that the loading indicator on the market screen goes away once the board data arrives. They also never confirm that a row in the selected-stock list shows a real stock name and a properly formatted price. Regressions in either could slip through unnoticed.

In the market test I already wait until the board header's stock_alias text is non-empty, so I know the data has loaded. Nothing then checks that loading_view inside market's view is hidden. A spinner stuck on screen over loaded content would pass today. Right after the waitUntil, I'll assert that its visibility is View.GONE, not INVISIBLE, since that is presumably what the fragment sets. I'll confirm that in the fragment code.

In the mine test, the checks are only on ids and the ordering after clicking col_value. I'll render the first row through the wrapped adapter with getView(0, null, null). Then I'll assert that stock_name is "华东银行" and that stock_value matches digits, a dot, and exactly two decimals. That pins the formatting without hard-coding a price. The expected name depends on the fixture behind id 3001 for the logged-in user zhangsan, which I still need to check. No production code changes here.